Two things in the story video player are wrong. First, the reported session time is not the time elapsed since playback began. It is computed from the current clock minus the player's buffer duration, which yields a nonsensical, enormous value. It should count whole seconds from when this playback session starts, and restart from zero when the layer is reset. Second, the video view picks the wrong side to fit. When the available space is much taller or wider than the video, the view can overflow or letterbox badly. It should always fit inside the space and keep the aspect ratio.

Right now the progress callback calls onSessionTimeUpdated with System.currentTimeMillis() minus getBufferDuration(), divided by 1000. Buffer duration is a short span of media time, and subtracting it from an epoch timestamp leaves roughly the epoch, so the session time is meaningless. What I want is a wall-clock anchor. I'll keep a sessionStartMs field at 0L, set it to the current time the first time the update fires, and report the difference from then on. I'll reset it to 0L in the same reset block that clears positionMs and the video size, so each new story starts counting fresh. Using 0L as the "not started" sentinel is fine because a real timestamp is never zero. I could anchor on play() instead, but the update callback is where time is reported, so lazy initialisation there keeps it in one place.

The measurement branch compares width <= height. That picks the shorter side of the container, not the side that actually limits the video. In a tall container with a tall video, fitting the width can produce a height larger than the space allows. The fix is to compute the height that a full-width fit would need. If it fits within the available height, use it. Otherwise fit the height and derive the width. The comment's example, a 1080x1920 space with a 1920x1080 video giving height 607, still holds.

Tests should check that the session time starts near zero and grows, and that it restarts after reset. They should also check that a portrait video in a wide container fits by height, without exceeding the bounds.